Once unpacking finishes, the code that updates the selected-mod screen uses view names that no longer match the fragment's binding. It uses `progress` and `installButton`, while the other progress steps use `progressBar` and `retryButton`. The unpacking step should drive the same progress bar and action button as the other steps so the screen compiles and behaves consistently.

`startUnpacking` steps a progress value from 1 to 100. Each step's delay grows quadratically. It returns early if the fragment is no longer added, and otherwise hides the bar and re-enables the button with the install label and a `ModInstallClickListener`. It reaches the views as `binding.progress` and `binding.installButton`. The sibling steps are being moved to `binding.progressBar` and `binding.retryButton`: the install-progress and checks-progress functions and the download callback. Those are the names the binding exposes now, so this function has to follow them or it stops compiling against the fragment binding.

The fix is only a rename of these view references. The control flow stays as it is: the `isAdded` guard, the delay curve, the string resource and the listener. The callback now calls `startUnpacking` directly, so this function's signature must stay the same. A test should check that after the loop the bar is gone and the shared button is enabled, labelled for install, and wired to `ModInstallClickListener`. It should also check that nothing is touched after the loop when the fragment detaches mid-loop.